Users whose integral (points) total goes above 1000 get no star rating update on the integral screen. The rating is left at whatever the layout sets. Anyone with more than 1000 points should get the top rating of five stars, like those between 501 and 1000.

In IntegralActivity the rating comes from user.getWalletDetail().getClasses(). A chain of closed ranges maps it to stars: 20–50 gives 1, 51–100 gives 2, 101–200 gives 3, 201–500 gives 4, and 501–1000 gives 5. Nothing matches above 1000, so starRating keeps its layout default. The most active users end up looking worse rated than someone with 600 points. The cause is only the upper bound on the last band. Dropping it, so the branch reads emm>=501, fixes it without adding a separate >1000 branch that would repeat the same setRating(5). Values below 20 still fall through unchanged, and I update the comment to match.

The same ladder for wlzn_star in another IntegralActivity file also caps at 1000, so I change it in step. Tests should pin down 500 → 4, 501 → 5, 1000 → 5, 1001 → 5, a large value → 5, and 19 leaving the default.